The relation screens pass bare integer codes from 1024 to 1030 around to pick which endpoint to fetch and which handler message to send. Each number means one list: relations, groups, follows, new, consultants, clients and colleagues. The same numbers are written out by hand in several classes, in both the fetch switch and the handler switches, so nothing ties a number to its meaning, and a typo would quietly send the wrong refresh. I want these codes to have one shared, named definition that every relation screen uses. Behaviour must not change, so the codes keep their current values.

At the moment RelationMyFragment sends 1028, 1029, 1030, 1024 and 1026 to its handler when it sets up the view. Its static handler switches on the same numbers. Consultants and clients fill their groups and counts. Colleagues fill their group with no null check and no count. Relations and follows only set their counters. RelationActivity.getData maps each code from 1024 to 1030 to an endpoint and then sends that code to myHandler, detailHandler or both. RelationDetailFragment maps 1024 to 1027 onto tab indexes 0 to 3. DetailRelationItem and DetailNewItem call getData with hard-coded codes. The whole protocol rests on matching literals spread across files, and only comments explain what each one means.

I will define named int constants for all seven codes and put them in MainApplication, since the item classes already reach into the activity package. They must be compile-time constants so they still work as case labels in the handler switches. Their values have to stay exactly 1024 to 1030, because any other message code on these handlers could collide, and anything not updated yet still compares against the raw numbers. An enum would read better, but Handler.what is an int and getData takes an int. Switching to an enum would mean converting back and forth everywhere for no gain, so plain ints fit better.

Every literal use has to change at the same time. That covers RelationMyFragment, RelationActivity (getAllLists, the URL switch and the dispatch switch), RelationDetailFragment, DetailRelationItem and DetailNewItem. The last two also need an import of MainApplication. The comments that still talk about "1024 to 1030" should probably be checked so they stay accurate. A test should pin the constant values and check that getData with each constant picks the same endpoint as before. It should also check that each handler still reacts to the same messages.